The outage statistics model uses field names (nearbyOutages, totalCustomerCalls, callsInLastHour) that no longer match what the rest of the app expects. Rename these stats fields consistently so the network source, the sample data and the consumers agree, and the build stays coherent.

The network source builds an OutageStats in two places. One is the hardcoded sample, whose comment says its numbers are consistent (125 out now = 150 affected - 25 restored). The other is the parser, which counts outagesData.length() as the outage total and reads "customer_calls" and "calls_last_hour" from the call summary through optInt, so a missing count becomes 0. The constructor arguments use nearbyOutages, totalCustomerCalls and callsInLastHour. The model's property names are being renamed to totalOutages, totalCalls and callsLastHour, probably because "nearby" was misleading for a simple count of every outage entry. Every named-argument call site therefore has to follow.

I keep the JSON keys and all values the same. Only the Kotlin parameter names change, so the parsed result is unchanged. The comment above the parser still says nearbyOutages and should be updated to match. The OutageStats class and any UI, view model or tests that read these properties still need a look, because they must move to the new names too. A test should check that parsing a response with known outages and call summary fills totalOutages, totalCalls and callsLastHour correctly, that missing call fields come out as 0, and that the sample still gives 1, 150, 25, 125, 30 and 5.